When the energy bar service is paused, a request to update (for example after a settings change) still rebuilds every bar, so hidden bars reappear even though the user paused the service. An update while paused should leave the bars hidden until the user resumes.

Today onStart handles an intent carrying the "update" extra by calling updateFullScreen() and then rebuildBars() every time. It never looks at whether the service is paused. Anything that calls requestUpdate while the user has paused the service therefore puts the bars back on screen. The service already keeps an enabled field for the paused state, so I can gate the rebuild on it. I keep updateFullScreen() running either way, so full-screen detection stays current. Resuming already rebuilds the bars from the store, so any settings changed while paused probably get applied then. I still need to confirm that the resume path really rebuilds and does not just un-hide stale views.

The alternative is to have each caller of requestUpdate check the paused state first. That spreads the check across callers and is easy to miss, so one check in onStart is better. The plain-start branch, which resets monitors and reschedules the alarm, stays as it is. I will also update the requestUpdate doc comment so it says an update does nothing to the bars while paused. A test should pause the service, send an update intent, and check that no bars are rebuilt. It should then resume and check that the bars come back with the latest stored settings.